The document root's fifth custom number is typed as the second custom number type. Its getter, setters and model metadata all use the second number's type, so a fifth custom number built by the factory cannot be put on a document root. Reading one back also fails to yield the right type. Users who fill in a fifth custom number should be able to set it, save the resource, load it again and get the same value back as a fifth custom number. The first four custom numbers already work this way.

Right now the customNumber5 feature on the document root is wired to TCustomNumber2 throughout. getCustomNumber5 casts the feature map entry to TCustomNumber2, and basicSetCustomNumber5 and setCustomNumber5 take a TCustomNumber2. In eSet, case 9 casts newValue to TCustomNumber2. In eUnset, case 9 passes a null cast to TCustomNumber2. The interface DocumentRoot declares the same signatures. The package initialisation registers the reference with getTCustomNumber2() as its type. Numbers one to four each use their own type, so five is the odd one out, most likely a copy-and-paste slip. The effect is that handing eSet a TCustomNumber5 leads to a ClassCastException at the cast in case 9.

The fix is to make every mention of the fifth number's type TCustomNumber5, matching how the other four are done. In this class that means importing TCustomNumber5 and retyping the getter, basicSetCustomNumber5, setCustomNumber5 and the two case 9 casts. I could instead loosen these methods to take a common supertype or a plain EObject, but that would break the pattern of the generated accessors and hide type errors from callers. Retyping keeps the API consistent with numbers one to four. It is a source-incompatible change for anyone calling setCustomNumber5 with a TCustomNumber2, but such callers were storing the wrong kind of element anyway.

Other parts must change together with this class or the model stays inconsistent. The DocumentRoot interface needs the same getter and setter signatures. The initEReference call for getDocumentRoot_CustomNumber5() must point at getTCustomNumber5(). Otherwise the metadata would still say the feature holds TCustomNumber2, and deserialisation would build the wrong class. I assume the factory already has createTCustomNumber5 and the package already has getTCustomNumber5, since the test and package code rely on them. I should still check that any switch code in the validator or adapter factory does not cast customNumber5 to the old type.

The test should create a TCustomNumber5 through BWLExtensionsFactory, give it a value such as "42", and set it on a fresh DocumentRoot through eSet with DOCUMENT_ROOT__CUSTOM_NUMBER5. It should then save the resource to a byte stream, load it into a new resource, read the feature back with eGet, cast it to TCustomNumber5 and check the value. This covers the eSet cast, the metadata type used on load and the getter path.